The search-screen view holders each cast their presenter to an unclear type, `t0_2`, and call opaque methods such as `F()` and `I()` to get the tab data and loading state. Every holder repeats this cast, which is hard to read and easy to break. The holders should read tab data and loading state straight from the presenter, through clearly named accessors, with no casts.

Today `CloseUpViewHolder.bind()` sets `dataHolder` with `(editPresenter as t0_2).F()`. The search holders do the same in Java, and the condition and station holders also call `I()` to decide whether to wait behind a progress dialog. The presenter is exposed as a base type, so each holder has to cast it. I want the presenter type itself to offer `getTabData()` and `isLoading()`, so callers use `editPresenter.tabData` from Kotlin and `getTabData()` from Java. The imports of `t0_2` then go away. Putting accessors on the shared presenter type is better than keeping a cast helper in `BaseEditViewHolder`, because the cast is the thing I want to remove.

In this Kotlin holder, the response model now appears to expose properties, so I switch to `response.result`, `.pub` and `pubTypeCd`. The null check on `result` is not a val smart-cast, so I need `result!!` after it. `adList` probably comes back as a read-only `List`. The shuffle still has to mutate the response's list in place, as the comment says, so I cast it to `MutableList` rather than copying it. I should check that the runtime list really is mutable. A test should pin that binding with no network, or with a null result or pub list, returns early, and that a matching `pubTypeCd` selects the ad.